The product list adapter, and the other screens that look up views by id, fail to compile against a build setup where view lookups return a plain View rather than the specific view type. The app needs to build in that setup again, with each screen behaving as it does now.

In FilterProductAdapter, the ViewHolder constructor assigns the result of itemView.findViewById straight into typed fields: txtTitle and price as TextView, imageView, verify and featuredVerify as ImageView. FooterHolder does the same for mProgressBar as ProgressBar. That only compiles when findViewById infers its return type generically. When it returns View, every one of these assignments is a type error. The same pattern appears in DashboardAdapter, SimilarProductListAdapter, CheckoutAdapter, ImageAdapter, PostRentFragment and probably more, so the fix has to go everywhere at once.

I'll add an explicit cast to each field's declared type. This keeps the fields typed, so the setText and setVisibility calls elsewhere stay untouched. Widening the fields to View would instead force casts at every use. The casts move type checking to runtime, so any id whose layout view differs from the cast throws ClassCastException when the holder is inflated. I need to check each layout against its cast; NetworkImageView fields in some adapters need that cast, not ImageView. A test should inflate each item and footer layout and build its holder without an exception.